A list whose height is computed to fit its contents comes out too tall on high-density screens. The gap grows with screen density and the number of rows. The computed height should match the real pixel size of the rows and dividers on every display density.

In CommonHolder the list height is built from the header height, each item height plus a divider, two extra dividers, the category rows, and five pixels of slack. The divider size comes from listView.getDividerHeight(), but it then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDividerHeight() already returns pixels, so the value is scaled twice. On densities above 1 each divider gets too big, and since the divider is counted once per item, the extra height adds up. The header height comes from getDimension, which also returns pixels, so it is fine as it is.

The fix is to use getDividerHeight() directly as a float and add a short comment that it is already in pixels. That leaves TypedValue unused, so its import goes away. No other conversion is needed. A test should check that on a high-density configuration the computed height equals header + n × (item + divider) plus the extra dividers, category rows and slack, all in raw pixels.